The coupon item model class CouponItem__2 is declared open, but its sixteen property vars (id, amount, conditionAmount, productRange, through redirectUrl and effectType) are final. A subclass cannot override any of them, for example to add behaviour on access or to adjust a value. Every one of these properties should be overridable, the same as the related cart product model, while defaults and JSON non-null markers stay unchanged.

The class is open, yet each property is a plain var initialised from a constructor parameter of the same name. Kotlin makes members final by default, so a subclass inherits the fields but cannot override them. The comment above them says the constructor parameters are not properties themselves, so after construction these vars are the only state. That makes them the only place where overriding can happen. The cart product model is getting the same treatment on its constructor vars, so making them open here keeps the two models consistent.

I'll mark each of the sixteen vars open and leave the @JsonNotNull annotations, the types and the initialisers as they are. I'm not moving them into the constructor: that would change the class shape and would clash with the comment's description. The comment about the readonly, shallow and skip reactive view says the view wraps this instance and writes go through to these fields. Any subclass override of a property will therefore also apply to reads and writes made through that view, which is probably the point. Existing callers and serialization are unaffected because names and types stay the same. A test should define a subclass that overrides one property, such as amount, and check that reading it through the base type returns the overridden value. It should also check that a plain instance still holds its constructor arguments.